DmBall has a few awkward spots that make it harder to read than it should be. The getters for the ball position cast -1 to float when it is off screen, for no reason. In restoreState, the local names hide what the values are: oldX is really a width ratio. I want this cleaned up with no change in behaviour.

Today getX and getY return xPos or yPos while onScreen is true, and otherwise return (float) (-1). Both branches of the ternary already meet at float, because the int literal -1 widens on its own. The cast adds nothing and only clutters the line. In restoreState, the stored "xPos" value is multiplied by screenWidth, so it is a fraction of the width and not an old coordinate. Calling it oldX, and the result valueX, misleads the next reader. xRatio and x say what they are. yPos keeps its name, which matches the stored key.

This is a pure rename and simplification, so putOnScreen must get the same arguments as before, and the off-screen sentinel stays -1. Related files get the same kind of cleanup, with clearer local names and a redundant repeated check dropped, so nothing else here depends on these locals. A test should pin two things. getX and getY return -1 when the ball is off screen. restoreState places x at screenWidth times the stored ratio.